The light-effect framework classes still import `animation.SourceParams`, `animation.SceneParams` and `log.LogUtils`. The rest of the module has moved to `app.animation` and `com.hihonor.auto.utils.LogUtils`, so the light-source code no longer lines up with the project's shared types and logger. It needs to build against the shared parameter and logging classes, with the same behaviour as today.

In this abstract light source, `isMoveout` and the method that writes the touch position read a parameter object from `getLightParams()` and set `translationX`, `translationY` and `pivotX`. That object is typed as `SourceParams` from the old `animation` package, and logging comes from `log.LogUtils`. The shared code now provides `app.animation.AnimationParams` and `com.hihonor.auto.utils.LogUtils`, so these references have to follow. I'm only swapping types and leaving the logic alone. That works as long as `AnimationParams` exposes the same public fields this code writes; I should confirm that on the class.

`getLightParams()` overrides the interface method, so the `HnLightSource` interface and `NullLightSource` have to return `AnimationParams` too. `HnLightScene` and `HnAbsLightScene` need the same move from `SceneParams` to a scene-level type. The abstract scene still returns null, so that new type can stay empty for now. Other files that import `log.LogUtils` or `logging.LogUtils` should switch at the same time. A compile of the framework package is the real check. A test could also confirm that updating a source's position still writes translation and pivot into the params returned by `getLightParams()`.